The settings accessors have names that describe the wrong values. The selected AirPods model is read through getOrientation, and the notification style is read through getLastUpdateTime. Other settings, such as getVolume and getRightBattery, are also named after values they do not hold. Anyone reading the notification, display or filter code gets misled. The settings API should be named for what each value really stores, with no change in behaviour.

In buildRemoteViews the switch uses AppSettings.getOrientation() to pick the two-buds layout, the one-battery layout or the mode-based fallback. Those case values are headset type ids, the same ones TypeSettingActivity matches against HeadsetTypeItem ids. isDarkMode compares getLastUpdateTime() to 3, but that value is the notification style the user picks in NotificationSettingActivity. The numbers are right and only the names are wrong, so any fix that changes the values would be a mistake. I'm renaming the AppSettings accessors to getAirpodsTypeId and getNotificationTypeId, and the related ones elsewhere: getHeadsetTypeFlag, getPopupAnimationOrder, getReceiveDataMode, getNotifyOn and setNotificationIconStyle. I'm not adding wrapper methods, because that would leave the misleading names in place.

Inside this class I rename the local orientation to typeId and fix the Javadoc. The case groups, the default branch that falls back to status.getMode(), and the == 3 check all stay exactly as they are. Every caller has to move together: DeviceIconUtil, BatteryViewManager, RemoteViewNotification, HeadsetCodeCollector and the settings activities. The stored preference keys probably need a look so that values users already saved still load. Tests should confirm that type ids 1 and 8 still pick their layouts, that 0 still falls back, and that only a notification type of 3 means dark mode.